In the confetti burst runnable, the local lists holding the particle configurations are named createConfettiParticles and createConfettiParticles2. That only echoes the factory call. Readers cannot tell which list is the bottom-right burst and which is the bottom-left one. The names should say that without changing behaviour.

ConfettiBurst.run switches on mode. Case 0 builds a party list from ConfettiFactory.createConfettiParticles(250, Position.Relative(1.0, 1.0)), which is the bottom-right corner. The default branch uses 290 at Relative(0.0, 1.0), the bottom-left corner. Each branch hands its list to KonfettiView.start and then calls afterBurst.invoke. The locals are named after the method, with a numeric suffix, so the position that sets the two branches apart is hidden in a constructor argument. I'm renaming them bottomRightParties and bottomLeftParties, naming them after the anchor and not the factory method or the first argument, since the position is what differs. The factory's parameters and locals are getting clearer names alongside this, so the naming will be consistent.

This is a pure rename. The arguments, the start calls, the afterBurst invocation and the returns all stay the same. Nothing else references these locals. No behavioural test is needed beyond the existing build, though a check that each mode still starts the view with the same corner and angle would guard against swapping the names.